The user service's callbacks can fire twice for a single request. When a call such as saving, fetching, or searching users succeeds, the callback gets a success result. If that callback then throws, the same callback is invoked a second time with a "failed" message, and sometimes a third time through the request's failure path. Game code then handles one operation as both a success and a failure, for example showing an error after the user was already saved. Each request should report to its callback exactly once, and a success that has been delivered should never be followed by a failure report.

Every method in this service follows the same shape. An HTTP response listener checks the status code, parses the body inside a try block, fills a shared `callbackData` object, and calls `callback.callback(callbackData)`. The catch block logs the exception, writes "failed,msg=..." into `callbackData.b`, and calls the callback again. The listener's `failed(Throwable)` does the same for transport errors. `callbackData.a` is the success flag the caller reads.

The bug comes from the user callback being invoked inside the try block. If the caller's code throws while handling a success, the catch treats that exception as a parse failure and reports it through the same callback. The caller has already seen the success, so it now gets a second, contradictory notification. The HTTP layer probably turns an exception escaping the response handler into a call to `failed()`, which would make a third call possible. I haven't confirmed that here, so I'm guarding that path on the same basis.

I could move the callback out of the try block, or wrap the user callback in its own try/catch. Either means restructuring a dozen nearly identical handlers and deciding what to do with exceptions thrown by user code. The object already carries a flag that means "success was reported", so I'll use it. Every failure-reporting call, in both the catch blocks and the `failed()` methods, gets the condition `!callbackData.a`. Once success has been delivered, later failure paths still log, but they don't call back again. The change is small and uniform, and it covers both routes by which a second call can happen.

For this to hold, `a` must become true only once the success is about to be delivered, not before parsing finishes. In `saveUser`, `a = true` is currently the first statement after `InsertResp` is parsed, ahead of setting `b` and `c`. I'll move it to just before the callback so it marks the point of delivery rather than the middle of filling in the result. In that method, a parse failure inside `new g_2().b(...)` leaves `a` false, so the failure callback still fires. The other methods' success blocks need a look to check where they set `a`. If any set it before a step that can throw, a genuine parse error there would now be silently swallowed. `updateUser`, `setCrack` and `setVip` only have a `failed()` handler in the affected areas, so they get the guard there alone.

The guard also relies on `callbackData` being created fresh for each request, since a reused object with `a` left true would suppress real failures. That appears to be the pattern, but I'll confirm it in each method. Even when the failure callback is suppressed, the failure path still writes its message into `b` on the object the caller already holds. I'll keep that in mind, but this change is about how many times the callback is invoked.

Tests should cover three cases. A callback that throws on a successful response must be invoked exactly once, with `a` true. A malformed success body must produce exactly one invocation, with `a` false and a "failed,msg=" message. A transport failure must produce exactly one failure invocation. Running these against `saveUser` and at least one query method such as `findUser` would cover both the moved flag and the added guards.